StateSetterAction and the other click and lazy-value callbacks implement an opaque interface, L2.a_2, with a single method a(). Kotlin and Compose callers expect the standard Kotlin zero-argument function type. These callbacks should be usable directly wherever a Kotlin () -> Any? is expected, with no adapters and no puzzling names.

StateSetterAction implements L2.a_2. Its one method, a(), switches on kind and writes FALSE, TRUE or null to $state, or flips the current value. The behaviour is fine. The problem is the contract: L2.a_2 and a() say nothing about what they are, so anything passing this object to Compose or Kotlin APIs has to know about that unclear interface. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly the same.

This can't be done in one class. StateToggleAction wraps StateSetterAction and calls action.a(), so it has to call invoke(). ReflectiveMethodLookup, MoveAction, ScannerLauncher, BackupActionCallback, UriCallback, SupplyInstancesNavigator, ToggleAction and ApplicationLazy move too, and the two-argument L2.e_2 users such as ThemedSurface become Function2. Every remaining caller of .a() or .k() probably still needs a search. A test should check that each kind still leaves the same value in $state, and that 17 and 21 still flip it.